The share-page base classes now declare non-null return types and expose the page title as a property, so TodayMovementSharePage (the "今日运动" share page) no longer matches them, and the related view-model and image-loading calls have changed too. Bring this page into line with the other share pages so the build works again. Sharing must behave as before: the same title, the same scroll view captured, and the same background-loading behaviour.

Today the page overrides getTitle() as a function returning "今日运动" and appointShareView() as returning a nullable ViewGroup, handing back the nullable scrollview field. The sibling pages (TodaySportShareView, TotalSportSharePicView, RunningResultShareWall, TrainingPlanSharePicView) are moving to a `title` property and non-null ViewGroup returns, so the base contract has clearly tightened and this override has to follow. I'll turn the title into a read-only property with the same text. For appointShareView, RunningResultShareWall needs a fallback because its pager may have no primary item yet. Here the scroll view should probably already exist whenever sharing is triggered, so I'll assert it with `scrollview!!` and not invent a substitute view. The risk is an NPE if the base asks for the share view before the layout is bound, and that ordering still needs a look.

Two call sites also have to change. The view model's live data is now reached through getLiveData(), so the observe chain calls that. For the background, I'll use ImageUrlUtils.loadImgWithListenerAndHolder and pass null as the placeholder. The success listener still stores the drawable through setCurrentBgDrawable, but I still need to confirm that a null holder leaves the image view as it was before. A test should pin down that the title is "今日运动", that appointShareView returns the scroll view, and that a successful background load updates currentDrawable.